The service tests repeat the same boilerplate in several places. Each builds its own second-client Messenger on a main-looper Handler, hand-builds messages with replyTo and a data Bundle, and writes out pump-and-sleep loops. The tests for firmware update and the other services should express multi-client scenarios briefly and in the same way.

In this firmware update test, the multi-client case creates an anonymous Handler on Looper.getMainLooper() that copies each reply into the list named second. It then loops over 500, 712 and 718, building each Message by hand. It sets replyTo to the other Messenger, attaches either the address Bundle or root(), and calls h.service.send directly. The last step matters: h.send would pump the looper after every message, but the test wants all three queued before a single ServiceHarness.pump(). The same pattern is copied into BodyMonitorTest, GnpTest and SessionTest, and the harness's own client field repeats it too.

I'll move this into the harness. A static collector(list) returns a Messenger backed by that Handler. A post(from, what, arg1, arg2, data) sends a message without pumping. send then becomes post from client followed by pump. Because of that split, queuing messages before one pump still behaves the same. The old code here used arg1 0 and always set data, and post(other, what, 0, 0, bundle) keeps both. Afterwards the Handler and Looper imports are no longer needed. The existing assertion that second.get(1).what is 713 should still hold.